When an editor receives committed content, the callback gets a generic holder (a value plus an unexplained tag of 18) instead of a typed input-content object. Consumers then have to know that convention and cast. The callback should receive a standard, typed wrapper for InputContentInfo so content commits are straightforward to handle.

Right now commitContent in ContentInputConnection builds a ValueHolder around an InputContentInfoWrapper, tagged with the number 18, and passes that to commitCallback.commitContent. It stays null when inputContentInfo is null or the SDK is below N_MR1. The holder and its tag are a project-local convention with no clear meaning. The surrounding callback classes are moving to androidx and Kotlin types such as Function, ActivityResultCallback and Function1, so this holder is the odd one out. androidx already provides InputContentInfoCompat.wrap, which does the same job with a real type, so I use that rather than keeping a custom wrapper class.

I keep the null and API-level guard as it is. That way older devices and null input still pass null, and the true-return short-circuit is untouched. The callback's commitContent signature has to accept InputContentInfoCompat, and any implementation that unpacked the ValueHolder probably needs updating too. A test should pin down three things. Null input passes null. Below API 25, the callback gets null. On API 25 and above, unwrap() on what the callback receives returns the original InputContentInfo.